Calls to the backend go through more than one service interface and more than one Retrofit holder. Some screens use the interface from the `app.api` package, another imports one from a bare `api` package, and some build on `ApiClient.retrofit` while others use `UnsafeSslConfig.retrofit`. The Brivovan detail screen should make its calls through the same consolidated service interface as the rest of the app. That covers user info, comments, likes, like status, like/unlike and recommend. Endpoints then live in one place, and every screen talks to the backend the same way.

Right now `BrivovanDetailViewModel` builds the service fresh in every method with `create(ApiService::class.java)` on `UnsafeSslConfig.retrofit`. This happens in `loadUserInfo`, in the comment loader (`getComments(workId, pageIndex, 20)`), in the likes loader (`getWorkLikes(workId, commentPage, 10)`), and in the like-status check (`isLiked`). It also happens in `cancelFollow`, `unlikeWork`, `followUser` and `loadReplies`. The last four call `getBrivovanDetail`, `removeLike`, `addLike` and `setRecommend`. Some of those pairings look odd: `cancelFollow` calls `getBrivovanDetail` and `followUser` calls `addLike`. The reason is unclear, and this task isn't about behaviour, so I leave them as they are.

The underlying problem is that endpoint declarations are split across interfaces and callers disagree on which client to use. `ClickDispatcher` imports `api.ApiClient` and `api.ApiService` from a different package root. `UploadPublishObserver` uses `ApiClient.retrofit`. Every new endpoint then has to be added in the right place, and signatures can drift. I'm consolidating on `AnimApi` as the single interface and `UnsafeSslConfig.retrofit` as the single holder.

For this view model the switch is mechanical. I replace the import and the class literal at each `create` call. The holder stays `UnsafeSslConfig.retrofit`, which this file already uses, as do the call sites the other files move to. I could keep the old name alive as a typealias, or make `ApiService` extend the new interface. Either way two names would still point at the same endpoints, which is what I'm trying to end. I could also create the service once per view model instead of per call. That is a reasonable cleanup, but it is separate, and keeping per-call `create` keeps this narrow.

What can break is signature mismatch. Every method this file uses must exist on `AnimApi` with compatible parameters and return types. That means `getUserInfo(openid)`, `getComments` and `getWorkLikes` with page and size, token-taking `isLiked`, `removeLike`, `addLike` and `getBrivovanDetail`, and `setRecommend(personalhome, comment.id)`. Default arguments need care. `HeaderClickListener` currently calls `ApiService.DefaultImpls.follow$default`, which means the old `follow` had a defaulted second parameter. That caller now passes `AppSettings.getString("token", "")` explicitly. In this file every call already passes all arguments explicitly, so nothing here relies on defaults. The `AppSettings.init(App.app)` call before reading the token stays where it is.

The other callers change alongside this one. `UploadPublishObserver` moves from `ApiClient.retrofit` to `UnsafeSslConfig.retrofit` and keeps its null check that throws for an uninitialized `retrofit`. `ClickDispatcher` does the same for `bindPhone` and `getUploadToken`, and `HeaderClickListener`, which already uses `UnsafeSslConfig.retrofit`, switches to `AnimApi` for `searchHeadFrameByUrl` and `follow`. The `checkNotNullExpressionValue` messages should name the new interface. After that I still need a project-wide search for any leftover `ApiService` or `ApiClient` references. That includes the bare `api.` package imports, which would otherwise fail to compile once those types go away.

A test should pin down that each view model entry point still reaches the same endpoint with the same arguments. For example, comments are requested with a page size of 20 and likes with 10, and the stored token is forwarded to `isLiked`, `addLike`, `removeLike` and `getBrivovanDetail`. Separately, the follow action should send the stored token as its second argument instead of relying on a default.